Two list filters in the graduation screens do not actually filter. In the defense-application list, picking "导师通过" from the status wheel does not ask the server for applications waiting on the teaching office, which is what that status means. In the audit-record screen, choosing a graduation year (届) or a major only changes the label; the search still sends just page, page size and name. Reviewers who narrow the list get unfiltered or wrong results. Each choice should reach the server, with the first "all" entry in the major list meaning no major filter, and the tests should cover both paths.

In AnswerApplyFragment the status text is mapped to a server code through a chain of equals checks: "导师待审核" becomes DSDSH, "教研室驳回" becomes JYSBH, and so on. "导师通过" has no branch, so choosing it probably leaves statusFilter unchanged or at a default. Because a tutor pass is the point where the teaching office takes over review, I map it to JYSDSH. In AuditingRecordActivity the year and major dialogs only call setText, and the audit/list query carries only curPage, pageSize and name. I add yearFilter and majorFilter fields, set them in the submit listeners, and send them as boundary and specialtyName before name, each passed through Uri.encode like the name is.

I store the raw values instead of parsing them back out of the TextViews. That would mean stripping the "届" suffix from the year label, and for the major it would turn the "all" label into a real filter. For the major, index 0 gives an empty string so the server sees no filter; the year list has no such entry, so any chosen year is sent as is. Both fields start empty, so a search before either dialog behaves as it does now.

In the test, the status step has to move the wheel to its fourth entry. Robolectric has no real finger gesture, so I add a spinTo helper to Replies. It idles the main looper, scrolls by rows times the first item's height, sends an ACTION_UP so the WheelView settles, and idles briefly. The test then checks the label reads "导师通过" and that the next application/list request contains status=JYSDSH&. For audits, submitting the year dialog with its default should read "2023届" exactly. Submitting the major dialog and searching should end the request with &boundary=2023&specialtyName=外科学&name=张, which pins both the values and their order.